Decoding a 32-bit IEEE 754 bit string in IEEE754 always assumes the normalised form. An all-zero exponent then comes out wrong: zero does not decode to zero, and subnormal values come out wrong. Zero and subnormals should decode to their correct values. Infinity and NaN can stay as they are for now.

At present the decoder reads the sign s, the exponent e and the mantissa m from the bit string. It then computes (-1)^s × (1 + m/2^23) × 2^(e−127) for every input. The existing comment already admits this is only the normalised form. When e is 0 there is no implicit leading one, and the true scale is 2^(1−127), not 2^(0−127). So an all-zero pattern gives 2^-127 instead of zero, and every subnormal carries a spurious leading 1 and is scaled by half what it should be.

I am keeping the single formula and making the two e-dependent parts conditional: the leading term becomes 0 and the effective exponent becomes 1 when e == 0. A separate subnormal branch would add more than it helps. Negative zero still gets the sign through Math.pow(-1, s). Exponent 255 (infinity/NaN) stays out of scope, and I am updating the comment to say that. A test should check that positive and negative zero decode to zero, that the smallest and largest subnormals decode exactly, and that ordinary normalised values are unchanged.